Every view lookup in the activities' initView methods carries an explicit cast such as (TextView) or (EditText) on the result of findById. This is noisy boilerplate repeated across many screens. The wanted outcome is that lookups assign directly to the typed fields without casts, so view setup stays short and readable.

Right now each activity, including Activity_QuChongPhoneNum, calls the BaseActivity helper findById (with or without the true flag, which probably registers a click listener) and casts the returned value to the field's type. If findById returns a plain View, the cast is needed. Once the helper is generic, returning a type parameter constrained to View and inferred from the assignment target, the casts are redundant. I still need to confirm that BaseActivity's findById, both the one-argument and two-argument overloads, has that generic signature. That change is the core of this, and the activities only drop their casts. I prefer this over keeping casts or using a view-binding library because it is a small, local change and the call sites stay the same.

The edge case: with inference, a wrong type still fails only at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour does not change. Calls whose result is used without an assignment target would need a type witness. Here every call assigns to a typed field. The plain findViewById calls, such as v_step_one in the reset-password screen, keep their current form. The same cleanup runs through the other activities so the pattern stays consistent. A check should confirm that each screen still inflates, and that the views passed true still respond to clicks.